FontTextRenderer passes raw numbers to Font.getFont and to the Graphics draw calls. Readers have to recall the MIDP constant values to know which face, style, size and anchor are meant. The calls should use the named constants so the intent is readable, with no change in behaviour.

FontTextRenderer does three things with bare integers. Its constructor calls Font.getFont(0, 0, 8). drawChar and drawString both pass 20 as the anchor. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL, and 20 is TOP (16) OR'd with LEFT (4). So I can replace each number with its named constant and the resulting values stay identical. Rendering should not change at all.

I prefer writing TOP | LEFT over keeping 20 with a comment, because the expression carries its meaning wherever it is read. The same cleanup is going into other classes: the drawImage anchor in FrameSprite, setAnchor(3) in HighScoreScreen2, the mirror transform in Utils, and the mode value 3 that is being renamed to SURVIVAL_MODE. I'll keep the form here consistent with those. There is little to test. A quick check that text still draws top-left at the default small system font should be enough.